Friend lists are sorted by alias, but a user with an empty alias counts as "equal" to everyone. The order then breaks or turns inconsistent, and the sort can fail outright. Users with no alias should always come after named ones, on Twitter and Facebook alike. Also, pressing Back on the Twitter friends screen should still return the followed count to the caller.

Today AliasComparator in the Twitter screen returns 0 whenever either alias is empty, and FriendAliasComparator on the Facebook side does the same. That breaks transitivity. If "a" < "b", and an empty alias equals both, then a == empty == b while a < b. Collections.sort assumes a consistent ordering. With that input the result depends on where the empty entries land, and the sort may throw "Comparison method violates its general contract". I keep the case-insensitive compareToIgnoreCase path for two non-empty aliases. In the empty branch I return Boolean.compare(isEmpty(prev), isEmpty(cur)). That sends empty aliases last and makes two empties compare equal, so stability keeps their original relative order. I update the Javadoc in both files so it matches. A test should mix empty and non-empty aliases and check three things: named users are in case-insensitive order, all empty aliases come at the end, and the empties keep their input order.

Separately, onDestroy builds a return Intent with tw_followed_count. That is probably too late for the caller to receive a result. I override onBackPressed to call finishWithResult() so Back delivers the count. That helper's behaviour still needs a look before I rely on it.